When adding a bill, a fee like "19.99" is sent one cent short, and entering just "." crashes the screen. Fees should reach the server exact to the cent, and a malformed amount should be refused with a message instead of crashing.

In AddBillActivity the fee text is read with Double.parseDouble and converted with (int) (doubleFee * 100). The cast truncates on purpose, as the comment says. But 19.99 * 100 in binary floating point comes out just under 1999, so it becomes 1998. A bare "." is not caught by the TextUtils.isEmpty check, and parseDouble throws NumberFormatException, which nothing handles. Wrapping the product in Math.round would fix the cent but drop the documented truncation.

Instead I'll build a BigDecimal from Double.toString(doubleFee), which gives the shortest decimal form, "19.99". Then I shift it two places with movePointRight(2) and take intValue(). That keeps truncation of extra digits and gets exact cents. The parse sits in a try, and on NumberFormatException I show a toast, "金额格式无效", and return before the param is built. A test should check that "." triggers that toast, and that "19.99" is stored as 1999 in the bills table.